Empty-string checks across the app call `StringUtils2.isEmpty` from `fm.lvxing.util`, an oddly named duplicate, while `fm.lvxing.util.StringUtils` is the utility we want callers to use. Every caller, including `AnswerDetailActivity.sendComment`, should use `StringUtils`. That gives one consistent utility, and the `StringUtils2` variant can eventually be dropped.

Right now `AnswerDetailActivity.sendComment` trims the edit text and passes it to `StringUtils2.isEmpty`. If that returns true, it shows the "说点什么吧~" toast; otherwise it disables `mCommentBtn` and goes on. The same `StringUtils2.isEmpty` call appears in many other places: search handlers, view holders, adapters, login, location handling and cache lookups. The fix is a mechanical swap of both the import and the call to `fm.lvxing.util.StringUtils`. I am not adding a shim or aliasing one class to the other, because a direct rename leaves a single source of truth.

The key assumption is that `StringUtils.isEmpty` behaves like `StringUtils2.isEmpty` for null and "" inputs. I still need to check this, especially for whitespace-only strings. Callers like `AskGeekActivity` and `SearchTextRunnable` turn empty keywords into null, and `sendComment` trims first. A test should pin down that null and "" give true and non-empty text gives false. It should also check that a blank comment still shows the toast. Every other `StringUtils2` reference has to move in the same pass, or the build breaks if the class is later removed.